The account page's network callbacks are defined outside AccountDelegateV3, under unclear dollar-style names that say nothing about their purpose. They handle the notification-settings reply, the Google auto-login check, the profile update and the second-verification token login. They are hard to find, hard to review, and easy to break when the delegate changes. I want each of them to live inside the delegate under a name that says what it handles, with its current behaviour kept and written down. Other screens are getting the same tidy-up, and the account page should match.

Right now the delegate hands these four callbacks to the network and login layers, but their bodies sit outside the class under names that carry no meaning. To learn what happens when the notification-settings request succeeds, or when the Google auto-login check comes back, a reader has to go looking for a separate class with an opaque name. The other screens in this round, such as the O2O package dialog and LiveActivityTask, are turning the same kind of callback into named static nested classes. I'll do the same here so the account page reads the same way.

I'm going with static nested classes that take the AccountDelegateV3 in their constructor rather than anonymous inner classes at the call sites. That matches the pattern the sibling files use, and it gives each listener a stable name I can document and point at. NotificationSettingsListener and GoogleAutoLoginCheckListener extend LazAbsRemoteListener. ProfileUpdateListener extends LazUserRemoteListener. SecondVerificationLoginCallback extends NamedCallback and registers under the name "login". That means a handful of new imports: Objects, MtopResponse, b_2, LazUserRemoteListener and NamedCallback.

Each body has to keep its current behaviour, and I want the doc comments to pin it down. On a successful notification-settings reply, MyAccountEventHandler.notificationSettingsOpened is set to false whatever the payload holds. On an error, the listener only reads the return message, if there is a response, and changes nothing. The Google check logs both outcomes and calls autoLoginByGoogle only when the reply is non-null, contains "result", and that value is true. The profile update, on success, first runs access$3900 on the delegate (a private step whose name is unclear), then passes the avatar dialog to the chameleon's j method, then calls onRefresh last so the page shows the new profile. On error it shows the return message through b_2.x, which probably surfaces a toast, and logs the error code. The second-verification callback only logs in all three of its branches.

A few edge cases need attention. The notification listener checks mtopResponse for null, but the profile listener reads getRetMsg on it with no check. I need to find out whether LazUserRemoteListener can ever be called with a null response, and not just assume it can't. In the Google check, getBoolean returns a boxed value. If the key is present but its value is null, the condition would need to be unboxed, so I want to confirm how that case behaves. The onResult branch of the second-verification callback logs a "forwardModifyPassword" message but does not navigate. I'll keep it as a log call only.

Outside these classes, the places in the delegate that build these callbacks still construct the old classes. They have to be switched to the new constructors, passing this where a delegate is needed. After that, the old standalone classes can go once nothing refers to them, and I'll search the project for remaining references before deleting anything. The static fields and helpers these listeners reach, notificationSettingsOpened, autoLoginByGoogle, access$3900, getChameleon and getAvatarDialog, must stay reachable from a nested class in the same package. I need to check their visibility.

Tests should lock in the documented behaviour. A successful notification reply clears the flag whether the payload is null, empty or populated, and an error leaves the flag as it was. The Google check triggers auto login only when "result" is true, and not when the key is missing, the value is false, or the reply is null. On profile success, the private step, the chameleon handoff and the refresh happen in that order. None of the second-verification branches changes state.